ScaledRect still converts its coordinates through the old content-group base class and two imported helpers, one of which is pulled in under an alias from a package whose name says nothing about scaling. The rest of the UI layer is moving to one renamed base class that owns both directions of layout-unit and pixel conversion. ScaledRect should use that same home for its conversions, keeping its current rounding behaviour, so it builds against the consolidated API and readers can see where scaling comes from.

Today ScaledRect builds its integer `bounds` by passing x, y, x + width and y + height through `ContentGroup.scaleByLayout` and truncating each with `toInt()`. `setBounds` does the same. `applyBounds` goes the other way, calling `ContentGroup.unscaleByLayout` on each edge of `bounds`. Both helpers come from imports, `scaling.scaleByLayout` and `androidx.core.view.b` aliased to `unscaleByLayout`. The name `b` is unclear, and nothing in this file shows it is the inverse of the scale step. Other classes such as TextField, PooledBitmapView and ValidatedScrollView2 are moving from `ContentGroup` to `ScaledViewGroup`. Once that happens, these references no longer resolve.

I will call `ScaledViewGroup.scaleByLayout` for the pixel direction and `ScaledViewGroup.fromPixels` for the reverse, and drop both imports. This matches how TextField is being updated, where `ContentGroup.px` becomes `scaleByLayout` and `ContentGroup.b` becomes `fromPixels`. I could keep a local alias so the old names survive, but that keeps the unclear import alive and splits the conversion API across two places. The arithmetic must not change. The `toInt()` truncation stays, and the float rect still reads back from the truncated bounds, so it keeps snapping to whole scaled units as the existing comment describes. I still need to check that `fromPixels` really divides by the same scale that `scaleByLayout` multiplies by. If it does not, `applyBounds` would drift.

A test should set a known scale and call `setBounds` with fractional inputs. It should then check that `bounds` holds the truncated scaled edges, and that `applyBounds` sets the float rect to those edges divided back by the scale rather than to the original inputs. A zero-size rect is another case to cover.